The crop editor's binding class can only be built by passing in every view it holds, already looked up. Nothing inflates the crop picture screen and collects its views for the caller. So any screen that wants to use it has to repeat the inflation and the ID lookups by hand. The other binding classes in this package are gaining the same ability. The crop binding should offer the usual one-call way to inflate its layout from a LayoutInflater and get a ready binding back. If a required view is missing, it should fail at once with a message naming that view's ID.

Right now CropEditorBinding is only a holder. Its constructor takes the root LinearLayout, six more LinearLayouts, a CropImageView (cropView), an ImageView (previewImage) and a TextView (labelText), and stores them in final fields. It has no way to make itself from a layout. A caller has to inflate R.layout.activity_crop_picture, find every child and cast it. That is easy to get wrong, and the same work is being repeated in the player, mixed-media and scroll bindings in this package.

I'll add a static inflate(LayoutInflater) that works like a generated view binding. It inflates activity_crop_picture with no parent and attachToParent false. Then it finds each child with ViewBindings.findChildViewById, in constructor order: n1, n0, n2, n3, n4, n5, cropImageView, tq and a04. Note that the first layout is n1 and the second is n0. That matches how the constructor parameters are ordered, so I keep it and don't "fix" it. The method keeps the current ID in a local int. Any null jumps out of a labelled block, and then it throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. This is the same pattern the sibling bindings use, so the package stays consistent.

I could have written the lookups with Activity.findViewById in each screen. That spreads the casts around and gives a vague failure. Keeping inflate next to the constructor means the field order and the ID order live in one place. I'm not adding the inflate(inflater, parent, attach) or bind(View) overloads for now, because the siblings only get the single-argument form too.

Edge cases: the root is cast to LinearLayout without a check, so a layout whose root isn't a LinearLayout throws ClassCastException. The casts on each child would also fail if a view's type doesn't match. This needs the imports for LayoutInflater, ViewBindings and com.belralin.aipixtool.R. It also needs a look that R.layout.activity_crop_picture and those IDs really exist in that R class. Callers that build the binding by hand can probably switch over later. A test should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. A second test should use a layout missing one ID and check that the exception message names that resource.